The resume card repository does not fit the shared networking and config helpers as they are now declared. Its request methods call doGet and doPostForm with no explicit result type. Two of them also read CommonConfig.header as a property, so the code no longer compiles cleanly against the current helpers. Callers such as the guidance dialog view model depend on quickRelease and getCardStatus returning correctly typed responses. The repository needs to build again, and each call should keep its endpoint, request body and response shape, so that card status, refresh, top-status and quick-release flows keep working.

Each suspend function in ResumeCardRepository hands a TypeToken-derived type to doGet or doPostForm and leaves Kotlin to infer the generic result. That inference probably no longer works, because the helpers need the result type given explicitly. The header source has also changed: CommonConfig now exposes headers through a getHeaders() function, so CommonConfig.header fails to resolve. Other code is being aligned in the same way. The view model's fastReleaseInfo becomes getFastReleaseInfo(), launchRequest is called with a parenthesised lambda, and onCleared is made public. That points to the whole area being adapted to helpers that look like Java-facing APIs.

I plan to give every call its type argument directly: doGet<...> and doPostForm<...>, with the same type the TypeToken describes. This way the declared return type and the runtime Gson type cannot drift apart. For getCardStatus and quickRelease I am dropping the nullable inner type, so they use NetRequestInfo<CardStatusInfo> and NetRequestInfo<QuickReleaseFindJobRspEntity>. I think this matches what the helper's generic bound accepts. The view model already guards on a null body, and its comment says a null body keeps the previous value. That guard is still needed, because Gson can still yield null data despite the non-null type. The DataErrCodeRespEntity calls keep their nullable payloads. Paths, form bodies and the non-header arguments other than the getCardStatus and quickRelease TypeToken types stay unchanged.

A test should check that quickRelease and getCardStatus send the headers returned by getHeaders(). It should also check that each endpoint deserialises into the declared type. Finally, it should confirm that a response with null data leaves fastReleaseInfo unchanged.